When the event timeline is parsed, some post data lands in fields meant for something else. A poll's "chosen" state goes into the pinned flag, the small image goes into the URL, and the session id and name go into the body and title. Each of these should be stored in a field that says what it holds. Today the misuse makes the data misleading and easy to misread when the post is displayed or cached.

In the timeline parser, each post reuses generic Post setters as makeshift storage. For polls, isThisChosen goes into setPinned, so a poll the user voted on looks pinned. For images, the small image goes into setUrl while the large one goes into setImageUrl. For comments tied to a session, the session id goes into setBody and the session name into setTitle. Post now has proper slots for all of these: setChosen, setSmallImage, setSessionId and setSessionName. I point each assignment at the matching setter. I keep setImageUrl for the large image and leave the newestStatusId handling and the parsing logic as they are.

Post offers near-duplicates such as setSmallImageUrl and setHasChosenOption. Other parsers use both these and the ones I use, so I just pick one name consistently here. Anything that reads the old fields, such as views reading title, body, url or pinned for timeline posts, probably still needs a look so it reads the new fields instead. A test should parse a poll, an image post and a session comment, then check that chosen, small image, session id and session name end up set, and that pinned, url, body and title stay untouched.